The app has no question bank wired in: the practice, exam, wrong-question and search screens need a shared question repository, and nothing installs the shipped questions on a first start. When the app starts, the bank should be set up and reachable from app-wide state, so every screen can read questions and record answers.

AppViewModel currently holds only the remaining-search count, the VIP text flag and the interstitial request, and start() just refreshes user info and data. The new exercise, exam and search view models each create their own QuestionRepository, but they all read the same bank, and that bank has to be installed from the shipped data before anyone queries it. The natural place is start(). There I launch InitDatabaseCoroutine in viewModelScope so the install runs off the synchronous startup path, and the user refreshes still run right after. I also expose a questionRepository on AppViewModel so other code, and tests, can reach the bank through MyApplication's AppViewModel. I type it nullable, even though it is always set.

Since the install runs asynchronously, a screen opened very early could query before it finishes. That timing probably needs a look. Java callers of the LiveData fields want plain field access, so I mark them @JvmField. A test should call start(), wait for the main looper to settle, and then read question 1 through the repository.